The singleton accessors for the login helper and the invite manager are being renamed. `LoginHelper` now exposes its shared object as `INSTANCE`, and `ValmeDexInviteManager` as `instance`. Every caller, including the home main page, still uses the old names, so the project stops building until each reference is updated. The home page has to keep working exactly as it does today:

- capturing the invite code from the launch link,
- gating its runnable behind login,
- refreshing member and user info only when someone is logged in.

Today the home main page reaches the login helper through `LoginHelper.instance` in three places. One is the invite-link handling, which passes a runnable to the login flow. The other two are the startup checks that refresh member info, user info and the later `ValmeDexUserCenter` call only when `isLogined()` is true. The page reads the invite manager through `ValmeDexInviteManager.INSTANCE` and hands it the invite code, which is defaulted to "" when the query parameter is absent. The two singleton fields are probably being renamed in their own classes. Once that happens these references no longer resolve.

I want each call site to point at the new name and nothing else. I could keep a second field under the old name as an alias, but then each singleton has two spellings that can drift, and new code would keep picking whichever it finds first. A single name per singleton is cleaner. The same update is needed in many other places: `MyPageViewModel`, `PopupCloseListener`, `WorkCardView`, the bridge handler's `deleteAccount`, the reward and membership click listeners, `ValmeDexMainHomeViewModel`, `NewUser7DaysAction`, the home tab fragment's resume refresh, `InviteVisibilityObserver`, `MixEditClickListener` and `LoginGuideAction`. I still need to search the whole project for any remaining uses of the old spellings.

The behaviour must stay exactly as it is:
- The invite code still falls back to "", never null.
- The runnable still reads `objectRef.element` when it runs, which may be after a login step.
- A logged-out start still sends neither refresh request.

After a successful build, a test should confirm these points:
- An invite parameter on the launch link reaches the invite manager.
- A missing parameter produces an empty code.
- A logged-out start makes no member or user info calls, while a logged-in start makes both.
- The login-gated runnable still fires after login.